The password-recovery and registration screens are full of bare magic numbers. The verification-code request passes 0 or 1 to say what the code is for, the UI handlers switch on 4003 and 4004 for countdown ticks and completion, and the "account does not exist" check compares against Integer.parseInt("12"). Nobody reading these screens can tell what the values mean, and they can silently drift from the classes that define them. Replace them with named references to those meanings, without changing behaviour.

In ForgetPasswordActivity, getVerificationCode calls getVerificationCodeModel(username, 0), and RegisterActivity passes 1. Both handlers match on 4003 to set the button text from msg.arg1, and on 4004 to stop countdownTimer. The failure path re-enables userNameEditText when responseCode equals Integer.parseInt("12"). Each of these literals mirrors a value owned elsewhere: the request purpose belongs to VerificationCodeSync, the message codes to CountdownTimer, and the server code to HttpCode. The activities are repeating knowledge they do not own.

My plan is to reference constants on the owning classes: VerificationCodeSync.FORGET_PASSWORD and REGISTER, CountdownTimer.COUNTDOWN_TICK and COUNTDOWN_FINISHED, and HttpCode.ACCOUNT_IS_NOT_EXISTENT. That means importing HttpCode here. I keep the Integer.parseInt around the HttpCode value because the constant is probably a String, and I don't want to change how HttpCode is typed in this refactor. The case labels only compile if CountdownTimer's values are compile-time int constants. I'll also fold the temporary `number` into setText(msg.arg1 + ""), which is the same thing.

The constants must hold exactly 0, 1, 4003, 4004 and "12". If they don't, the wrong code type gets requested, the countdown never updates, or the username field stays locked. CountdownTimer itself also has to send these constants rather than its own literals. There is no visible behaviour to test. A small unit check that the constants equal the old literals, plus a manual run of both countdowns and the missing-account error, would catch any drift.